Two gaps on the phone app need covering. In More → Contact Us, tapping the call-centre row should open the phone's dialer with the call-centre number filled in, without placing the call, and nothing checks that it does. Separately, the beta video call screen should still open a camera on devices that have only a back camera. Today only front-camera devices are exercised, so back-only phones may get no preview. Both paths are user-facing and should be pinned so they don't quietly break.

The video call test currently registers a single front-facing camera at index 0 before opening the beta page through the try-beta banner. That only proves the fragment works when a front camera exists. I want the same flow on a back-camera-only device. The code probably prefers the front camera, and if it only searches for CAMERA_FACING_FRONT it would find nothing on such a device and open no camera. The behaviour I want is a fallback to whatever camera exists. I'll swap the registered CameraInfo to CAMERA_FACING_BACK at index 0. Right after the VideocallFragment lands in phone_content, I'll assert that ShadowCamera.getLastOpenedCameraId() is 0. The rest of that test, the sync button, the snackbar and the "3 synced" count, should stay as it is. If the fragment doesn't fall back yet, its camera selection needs a look.

For Contact Us, I'll drive it through the real UI rather than starting ContactUsActivity directly, so the More menu wiring is covered too. I select navigation_more and click entry 2 in menu_listview. Then I build ContactUsActivity from the intent the phone activity started. In contactus_listview I click row 4, which is the call-centre row. The started intent should be ACTION_DIAL with data tel:08005550100. ACTION_DIAL matters here: it opens the dialer without needing call permission and lets the user confirm, whereas ACTION_CALL would dial at once.

The Contact Us test relies on two list positions: 2 in the More menu and 4 in the Contact Us list. If either menu is reordered, the test breaks, and that is acceptable because the order is part of what users see. I use performItemClick with views taken from the adapter, which fires the real item listener. Checking the exact number string also catches a badly formatted tel URI, such as missing the "tel:" prefix.